Listing open or locked files in a directory on a remote Windows host does not work. The non-Linux branch looks the directory path up on the local machine, so it checks the wrong files or none at all. It should check the files on the target host, as it already does for local hosts.

In this method, the Linux case delegates to RemoteLinuxFile.listOpenFiles. Every other case builds a plain java.io.File from directoryPath and walks it recursively with FileUtils.listFiles. A file is reported when it, or its parent folder, is not writable. Because that File is always local, a call for a remote Windows host scans whatever path happens to exist on the machine running the code. That is wrong, and it can throw if the directory is missing there.

The fix is to pick the root by host. If RemoteUtils.isHostLocal(host) is true, I keep new File(directoryPath). Otherwise I use RemoteUtils.getPathOnWindowsRemoteHost(host, directoryPath), which probably turns the path into a share path the local JVM can reach. The rest of the recursive walk and the canWrite filter stay as they are, so they now act on the remote share.

One caveat needs a look: canWrite over a network share may not reflect locks held on the remote side, so the results there are probably approximate. A test should check that a local host still scans the raw path and that a remote Windows host scans the translated path.